The chat tab pager adapter is written against a base class and method names that are unclear: the count, page, title and primary-item callbacks all appear as single-symbol overrides, two of them sharing a name. Nobody can tell which framework hook each one is, and reviewing or extending the class is guesswork. The adapter should read as an ordinary androidx fragment pager adapter, with clearly named callbacks, and keep its current behaviour. The primary-item check that decides which chat buttons to show should test for the main chat page type.

Today FragmentTabAdapter extends OooOOo_2 and takes an OooOOO_2 manager. It overrides ʻ() for the count, ʽ(int) for the page, ʻ(int) for the title and ʼ(...) for the primary item. From their bodies these map onto androidx's FragmentPagerAdapter: getCount returns fragments.size(), getItem returns fragments.get(position), getPageTitle returns titles.get(position), and setPrimaryItem toggles the conversation and FAQ buttons before calling up to the superclass. The gift, messages and home pager adapters, and the gift view's LiveData observer, are moving to the named androidx types in the same way, so this class should follow. I will keep the single-argument super(fm) call so paging behaviour stays as it is.

In setPrimaryItem the button toggle tests for app.chat.ChatFragment. The comment above it says every page object must be a ChatMainFragment and that anything else throws ClassCastException. I will make the instanceof test check app.chatbot.ui.task.ChatMainFragment, written fully qualified, and drop the ChatFragment import, which is probably unused after that. The comment beside the check still says ChatFragment, and I will need to check whether it should be reworded.

The count comes only from fragments, so titles still has to be at least as long or getPageTitle throws. This change does not alter that. Renaming the overrides also removes the risk of mixing up the two same-named methods, count and title. Other callers that construct this adapter must now pass an androidx FragmentManager, so those call sites need a look. A test should build the adapter with a few fragments and titles and pin the count, each page and each title. It should also drive setPrimaryItem with a ChatMainFragment page and confirm the conversation and FAQ button visibility follows the page type.